When the hall room list from the server has a malformed entry partway through, the room grid shows stale content. The entries parsed before the error are already in the list, but the grid never hears about them. The grid should show whatever rooms were parsed successfully.

In HallMessageHandler, parsing the tab array first clears activity.items and then appends each entry. On success, the handler sets the number of columns on roomGrid and calls notifyDataSetChanged on pendingListAdapter. If a JSONException is thrown partway through, the catch only logs it through ExceptionLogger. At that point the backing list holds just the entries parsed so far, or none if the failure is on the first entry, while the adapter and grid still reflect the old data. The existing comment even says the notification is skipped. That mismatch between list and view is the bug.

I'll repeat the column update and adapter notification in the catch block, using items.size(). I won't move them into a finally block, because other exceptions might escape there. An empty list on an early failure should then give zero columns. Whether setNumColumns accepts zero still needs a look. A test should feed an array with a bad entry at position one and check that the grid shows one column with one item.